When a roll-cage placement scan names a cell the store does not have (for example "P9-9-99"), the app shows a generic "failed to load data" error. That reads like a network or loading fault. The worker should instead see the app's message saying the action is not available, so they understand the cell was refused.

Today, scanning an unknown cell during placement ends with the screen showing R.string.error_failed_to_load_data. The parcel stays out of the cells: the supply task still holds barcode 4607000000599 with temperatureMode REGULAR and no quoted cellNumber. So the refusal logic is right, but the refusal is probably routed through the generic load-failure path, and the worker gets the wrong explanation. The fix belongs in the production code that handles a cell the store lacks. It should map that case to the text behind R.string.error_action_not_available and keep the generic load-failure message for real loading errors. I still need to look at where that mapping happens.

In the test, only the expected string in RollCageJobsTest changes, plus the comment above it. The other assertions stay as they are: the parcel must remain unplaced, and no cellNumber may be written. The test should pin down that the refusal message is error_action_not_available.